The keyboard track menu still fetches its dialog strings by raw integer resource IDs. This affects the save-file titles for the track and song save options, and the "remove all" confirmation's title, message and yes/no labels. Nobody reading the code can tell which text each number means, and the numbers silently point at the wrong string if the resource table is ever regenerated. The menu should refer to its strings by their named resources, in step with the other dialog listeners, and behave exactly as before.

In KeyboardTrackMenuListener, the onClick switch handles three cases that pass bare numbers to getString. Case 2 and case 5 open showFileDialog with title 2131296467. Case 2 uses the track folder, mode 6 and track.trackIndex. Case 5 uses the song folder, mode 8 and the row index. Case 3 builds an AlertDialog titled 2131296491 with message 2131296540. Its positive button is 2131296272 and goes to KeyboardTrackClearListener with the row index. Its negative button is 2131296273 with no listener. These literals are only correct as long as the generated resource IDs never shift. They also hide intent.

The same numbers appear across the other listeners I'm converting, and from those they map to R.string.dialog_save_file, dialog_remove_all, alert, yes and no. I'll swap each literal for its R.string name rather than add local constants or a helper. Constants would still hard-code the numbers and only move the problem. R.string is what the build generates and keeps in sync. The rest stays as it is: the folders, the modes 6 and 8, the trackIndex-versus-row-index difference the comment describes, the trackDialogColor, and the null negative listener. Cases 4 and 6 have no numeric strings, so they don't change.

The edge case to watch is a name that doesn't match its number. That compiles cleanly but shows the wrong text. I need to confirm that every R.string name I use exists in the strings resource and resolves to the same value the literal did. No unit test is practical for a dialog. A quick check that the case 2, 3 and 5 dialogs show the same titles and buttons as before, and that the clear still runs only on "yes", would pin the behaviour down.